The response classes in the network responses package ship hand-written serializers, and those serializers lean on kotlinx.serialization's internal machinery: plugin-generated descriptor classes, internal string serializers, internal exception helpers and an internal empty-array constant. These are not meant for direct use and can move or change between library versions, which makes upgrades fragile. Please rework the serializers, starting with TorbeliaGetFirmwareVersionResponse, so they depend on the library's public building blocks as far as possible. Behaviour must not change: both keys stay required even when null, and a missing key still fails decoding and names the missing field.

TorbeliaGetFirmwareVersionResponse is annotated @Serializable and also declares its own Serializer object implementing GeneratedSerializer. That object builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, then adds "firmwareVersion" and "bleFirmwareVersion" as non-optional. It uses the internal StringSerializer for the child serializers and the element reads and writes, throws UnknownFieldException for unexpected indexes, calls throwMissingFieldException when the readFields mask does not equal 0x03, and returns EMPTY_SERIALIZER_ARRAY for type parameters. All of these come from kotlinx.serialization's internal package or from helpers not meant for callers. The other response classes follow the same pattern, so I want one consistent treatment for all of them.

For the descriptor I switch to buildClassSerialDescriptor with the same serial name. Each element gets an explicit descriptor: the nullable form of the String descriptor, with isOptional = false, which keeps the rule stated in the existing comment that each key must be present even when its value is null. Both fields in this class are String?, so the nullable element descriptor matches the data. String.serializer() replaces StringSerializer everywhere, and String.serializer().nullable replaces the nullable child serializers. The type-parameter array becomes a plain empty arrayOf().

I keep GeneratedSerializer as the base interface for now. Rewriting it as a plain KSerializer would be a larger change to how the serializers are exposed, and I would rather not mix that in. Because GeneratedSerializer, and probably the MissingFieldException constructor I use, still sit behind InternalSerializationApi, I add a file-level OptIn for it. That makes the remaining internal dependency explicit in one place instead of hiding it behind scattered imports. I also drop the @Serializable annotation, so the plugin does not generate a second serializer next to the hand-written one. Any call site that relied on the annotation to find a serializer implicitly probably needs a look, and may now have to pass TorbeliaGetFirmwareVersionResponse.Serializer explicitly. The Serializable import becomes unused and could be removed.

The missing-field path needs care. throwMissingFieldException worked out which bits were absent. I reproduce that by iterating over descriptor.elementsCount and keeping the indexes whose bit in readFields is zero. I map those indexes to element names and throw MissingFieldException with that list and descriptor.serialName. With readFields at 0x01, only bleFirmwareVersion is reported. With 0, both names are reported, in index order. The unknown-index branch now throws a SerializationException with the message "Unexpected index" followed by the index. This changes the exception type callers might catch, but it still falls under SerializationException.

Encoding is untouched apart from the serializer references. It still writes both elements with encodeNullableSerializableElement, so null values are emitted as explicit nulls and not left out. The constructor call after the mask check stays the same, and the same migration applies to the sibling response classes in this package.

Tests should decode a payload with both strings and a payload with both keys present but null, and check that the values come through. They should decode a payload missing bleFirmwareVersion and expect a MissingFieldException whose missing fields name only that key, and do the same for a payload missing both keys. A round trip through encode and decode should give an equal object, and the descriptor should report two elements, both non-optional and nullable, under the unchanged serial name.